The view binding classes, including CustomCarouselBinding and several others for bill payments and review-and-confirm, look up their child views through a helper with an unclear, single-letter name: b.a(id, root). That makes the bind code hard to read and ties it to a name that says nothing about what it does. The lookups should go through the public, descriptively named ViewBindings API instead, with each bind method behaving exactly as it does today.

Today bind(rootView2) in CustomCarouselBinding calls b.a with the id first and the root view second, three times in order: carousel, bullets layout, label. Each result is cast and checked for null. The first missing view stops the bind, and its resource name goes into the exception. I want to swap these calls for ViewBindings.findChildViewById, which is the readable entry point for the same child-by-id lookup. It takes the root first and the id second, so I must flip the argument order at every call site. That is the main place a mechanical swap could go wrong. I also replace the import of androidx.viewbinding.b with androidx.viewbinding.ViewBindings. I prefer this to wrapping b.a in a local helper, because that would keep the unclear name around.

The lookup order, null checks, casts and final ConstraintLayout root cast stay as they are. So a missing view still short-circuits, and a wrong type still throws ClassCastException. The same rewrite applies to the sibling bindings, and it needs care in InvoiceInfoDialogBinding, where the id assignment is nested inside the call inside an && condition. Any other users of b.a probably need a look too. A test should bind a complete layout, then bind layouts each missing one of the views, checking that the bind fails and that the exception names the first missing id.